The Compose helpers in this class still use a composer and restart-scope API that does not match the public `androidx.compose.runtime.Composer` interface. They store the restart block by assigning a field on the returned scope, and they close replace groups with `end(false)`. Other files are moving to the public runtime API, so this class falls out of step and probably stops compiling against it. The dialogs, radio button, receipt preview and overscroll code should use the standard Composer calls. Recomposition, restart behaviour and group structure must stay the same.

Several composables in this class end the same way. They call `composer.endRestartGroup()`, check the scope for null, and then assign a restart object to `scope.block`. The restart objects are `TransactionDialogRestart`, `DialogRestart` (tagged 25 for the customer dialog and 24 for the update-ticket one), `PrinterDialogRestart`, `RadioButtonRestart` and `ReceiptPreviewRestart`. Inside the radio button and the overscroll setup, groups opened with `startReplaceGroup` are closed with `composer.end(false)`. Neither the writable `block` field nor `end(false)` is part of the public Composer surface. The sibling files (the ODP map, `ColoredLabel`, `countBadge`) are switching to `Composer`, `ScopeUpdateScope`, `changed`, `getSkipping` and the rest, so this file has to follow.

In the public runtime, `endRestartGroup()` returns a `ScopeUpdateScope`, and the only way to register the restart lambda is `updateScope(block)`. Each assignment therefore becomes an `updateScope` call that takes the same restart object with the same captured arguments. The radio button still passes the resolved modifier and enabled values, not the raw ones, and every restart keeps its original `changed` bits. I considered keeping a small adapter that exposes a settable block, but the other files already call `updateScope` directly, and one idiom across the codebase is easier to check. The scope is held in a `val` with an inferred type, so this file only needs a new import for `Composer` and not for `ScopeUpdateScope`.

Replace groups need to pair `startReplaceGroup` with `endReplaceGroup()`. I'll swap each `end(false)` for that call. The part that needs care is keeping every branch balanced. The radio button's color has an animated branch and a `rememberUpdatedState` branch, and each opens and closes its own group. The selectable-modifier group around `1327106656` closes after the if/else that picks `selectableModifier`. The overscroll code's no-op branch opens group `1586120933` and closes it straight away, so the slot table keeps the same shape whichever path runs. I won't restructure any of that. Only the closing call changes, so group keys and nesting stay the same.

Some things still need a look. The restart classes have to be usable as the `(Composer, Int) -> Unit` that `updateScope` expects, which probably means implementing `Function2` with a `Composer` parameter rather than whatever type they take now. The functions' own `composer` parameters probably need to be typed as `Composer` too, which is likely why the import is needed. I also need to confirm that the other calls in the untouched parts of this file (`startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`) resolve on the public interface. `DialogRestart` is shared with `UpdateTicketDialog`, so its signature change affects both call sites at once.

The null check on the scope stays. A null scope still means nothing read during composition can restart this function, so no block should be registered.

Tests should pin down a few things. Each dialog, the printer dialog and the receipt preview should recompose with the same arguments after a state they read changes, which shows the restart block is registered and called. Toggling the radio button's enabled state, which switches between the animated and snapped color branches, should not cause group-mismatch errors. The same goes for switching overscroll between the Android edge effect and the no-op.